The home page test suite has a test claiming that the banner falls back to AdMob after an Audience Network error. In fact it only checks that a "GoogleAds" log line starts with "AdView load". That couples the suite to an ad SDK's log output and proves little about the app itself. Drop it so the suite checks only the app's own behaviour.

The test takes the device offline, builds HomePage, idles the main looper, and then asserts two things. There must be exactly one "GoogleAds" log entry, and its message must start with "AdView load". Nothing there asserts on our own code or checks a fallback path. It rests on the third-party ad library logging a message in a given format, so it probably breaks or passes for reasons outside the app. I'd rather remove it than rewrite it against some other log tag, because any version would still be checking SDK internals.

It is the only place in this class that uses ShadowLog, so that import goes too. The other imports, such as Robolectric and RuntimeEnvironment, stay because the remaining tests still use them. The coverage effort elsewhere moves to assertions on real app behaviour, such as the share intent's target and text, and the "Location Not Found" toast.